The bead editor's undo and redo buttons are reversed. Tapping undo re-applies a stroke, and tapping redo takes one back, which makes both feel broken when fixing a drawing. The screen also seems to have drifted from the code around it, so it probably no longer builds: the save-kind enum, the colour list adapter, the confirm dialog and the detail page's call into the editor no longer line up. I want the buttons to do what their labels say and the editor to build again. I also want a way to reopen a saved draft or work from its record, so the planned Robolectric tests can drive the page end to end.

Right now `editorUndo`'s click listener calls `BeadEditor.redo()` and `editorRedo`'s calls `BeadEditor.undo()`. Each then invalidates `editorBoard` and calls `updateUndoRedo()` if the call returned true. So after one brush tap, the enabled undo button tries to redo, finds nothing, and does nothing. If the user has undone something some other way, the redo button undoes further instead. The fix is to swap the two calls. The invalidate-and-refresh body and the return-value guard stay as they are.

The rest of the work is making this file agree with the types around it. `saveSession` and its callers use a `WorkIntent` enum with `DRAFT` and `WORK`. The save-kind type is probably now `EditStage` with the same two members, so I rename the parameter type and every comparison inside the function. That covers the loading text, the choice between `PinduoEditorLocalStore.saveDraft` and `saveWork`, and both toast branches. The logic does not change: `enterSnapshot` still moves only on success, and a failed save still leaves the exit dialog warning.

The colour adapter's refresh method is probably called `updateItems` now, so `refreshColorAdapter` switches to that. The `CommonBindDialog` built in the exit dialog is configured through Kotlin property assignment: `bindingClass`, `widthScale`, `canceledOnBackPressed` and `action`. That only works if the dialog exposes those as mutable properties. It probably exposes setter methods instead, so I call `setBindingClass`, `setWidthScale(0.80f)` and `setCanceledOnBackPressed(false)`, and pass the content/sure/cancel binding lambda to `setAction`. `isCancelable = false` stays, because it comes from the platform dialog. The dialog still cannot be dismissed by back or by tapping outside, which is what the comment there promises.

For reopening a saved record, I am adding a small `ShareHelper` object in the fragment. Its `invoke(fragment, title, imagePath, rows, cols, sourceRecordKey)` forwards straight to the companion `launch`. I prefer that to a second launch path: restoring from the record then goes through exactly the same opening code as a fresh canvas or an asset image. Because it is a plain function and not an `operator`, callers have to write `ShareHelper.invoke(...)` explicitly. I also need a `Fragment` import for its parameter. The companion `launch` is called with a fragment here and in the detail page, and with a plain activity in the test helper. I still need to check that its overloads and parameter names (`title`, `imageAssetPath`) accept all of these. The detail page's `onMakeClicked` has to drop `materialId` in favour of `title = ""` and `imageAssetPath`.

Edge cases. `saveSession` still returns silently if `activeSession()` throws or `context` is null, and I leave that alone. `updateUndoRedo` has to be called after every successful undo or redo so the enabled state follows the history. A blank 256-by-256 canvas should start with both buttons disabled.

The tests should open the editor through `launch` the way the app does and wait for the loading overlay to disappear. They should pin down these behaviours. After tapping a cell, undo is enabled, and clicking it clears the cell and enables redo. Clicking redo repaints that cell. Saving a draft or a work shows the matching toast text and moves the snapshot. The exit dialog uses the expected content and button labels and cannot be cancelled. A check that an asset image becomes a grid the board actually draws would also guard against the binding drifting again.